The app-environment contract that host apps implement exposes its values, such as power-save mode and device id, as read-only properties. That suits Kotlin and reads like fixed data, but several values can change while the app runs. Host apps want to supply each value as an ordinary method they compute on every call. Existing Java implementations must keep working without changes.

Today KrnAppEnv declares every entry as a Kotlin val, from productName and deviceId through isPowerSaveMode and isReleaseMode. Read as properties, they suggest fixed snapshots, even though something like power-save mode can change at runtime. A Kotlin implementor then has to write a custom getter to return a live value. I am turning each entry into a function with the same name Java already sees: getProductName, getDeviceId, and so on, with isPowerSaveMode, isLowPerformanceDevice and isReleaseMode keeping their "is" form. The JVM signatures should stay the same, so Java implementors probably need no change. Only Kotlin implementations have to switch from override val to override fun.

Kotlin callers that use property syntax will stop compiling. GlobalMemoryState reads appEnv.isPowerSaveMode, so it must call it as a function. I still need to search for other Kotlin readers of these members. A test should check that the degradeInfo value stored under KEY_IS_SAVE_POWER matches whatever isPowerSaveMode() returns at the time it is filled in.